Two problems exist in the Google sign-in bridge. First, the login check reports success for a cached account whose authorization has already expired, so the game treats a stale session as live. Second, once the sign-in activity has run, the bridge keeps holding that activity and its client for logout and account lookups, even after the activity has finished. The check should fail for an expired account. A finished sign-in activity should be released so that later calls fall back to the Unity activity.

The login check in NativeGoogleSignIn gets the account from GoogleSignIn.getLastSignedInAccount. It reports true whenever that account is non-null and has a non-null id. It never looks at isExpired, so an account signed in long ago still passes and its id and ID token are sent to Unity. The fix is to require !isExpired() as well, so a missing or expired account both take the false path. The field layout of the message stays as it is.

The second issue is lifetime. GoogleSignInActivity.onCreate publishes itself into mActivity and its client into mGoogleSignInClient. After that, only the logout branch that builds a fresh client ever clears them. That leaves getMyActivity pointing at a destroyed activity. Clearing in logout alone isn't enough, because the activity can finish without any logout. I'd rather clear both fields in the activity's onDestroy. The clear should happen only when mActivity is still this instance, so a newer sign-in activity that has already replaced it isn't wiped. With that in place, mActivity is null unless the activity is alive, and getMyActivity falls back to the Unity activity. The comments on the field, on getMyActivity and in the logout branch need to say this.

The tests should pin down two things. After a completed login, mActivity should be null. A second test should log in, then force the cached account's issue time into the past in the stub preferences so the account is expired, and assert that the check reports false. The existing check-after-login and check-after-logout assertions should still hold.